The call-tracing helper that UI classes call on their hot paths and error branches lives in the network package as DebugLog, even though it has nothing to do with networking. TitleBarView and many listeners, handlers and views depend on it from there. Logging should sit in its own log package with a clearer name, and every caller should use that home. Tracing behaviour must stay the same, so the move is purely organisational.

Right now TitleBarView calls DebugLog.traceCall() in four places inside its layout-building code: once per title at the top of the loop, again after measuring the text width with DisplayUtils.getTextWidth, before adding an arrow ImageView when i + 1 < titles.size(), and once at the end with the width summary. Each call sits next to a locally built string (logLine, lineLine2, logLine2) that is never passed in, so the tracer gets no arguments. The only problem is where DebugLog lives: under network, which wrongly implies a tie to networking for something used across activities, list adapters and views.

I'm moving the helper to network.log and naming it Logger. Keeping a forwarding DebugLog would leave two names for one thing, so I update callers directly instead. In this class that means changing the import and the four call sites. Nothing else changes: the same no-argument traceCall() is called in the same places, and the unused strings stay as they are. Tidying them up is a separate job. The same edit goes into the click listeners, handlers, ImageLoadThread and the review item view. DownloadAllClickListener uses the fully qualified name, so its whole qualifier has to change, not just an import.

There's nothing to check at runtime beyond the build. The real test is that the project compiles with no remaining reference to the old class. A search for DebugLog across the rest of the code still needs doing, since more files are affected than the ones I've already gone through.